The delegating pager adapter still extends the project-local `BasePagerAdapter` and wraps one. Its lifecycle hooks have invented names like `beginUpdate`, `beginUpdateGroup`, `finishUpdateView` and `finishUpdateGroup`. Because of this, it cannot wrap or stand in for a standard `androidx.viewpager.widget.PagerAdapter`. The pagers elsewhere are moving to the androidx fragment and ViewPager classes, so this adapter needs to work with those types and keep forwarding every call to its delegate as before.

Today `DelegatingPagerAdapter` extends `BasePagerAdapter` and keeps a `BasePagerAdapter delegate`. It overrides that base class's update hooks and forwards each one to the delegate: `beginUpdate(View)`, `beginUpdateGroup(ViewGroup)`, `finishUpdateView(View)` and `finishUpdateGroup(ViewGroup)`. Neighbouring code such as `TabLayoutFragment` is switching to real androidx types like `Fragment` and `FragmentManager`, and it hands a `ViewPager` a `TabPagerAdapter`. A wrapper typed against the local base would not accept a standard `PagerAdapter`, so I am retyping the superclass, the `delegate` field and the constructor parameter to `androidx.viewpager.widget.PagerAdapter`.

With the new superclass, the override names have to match what `PagerAdapter` declares. Otherwise `@Override` fails to compile. The View and ViewGroup variants become overloads: `startUpdate(View)`/`startUpdate(ViewGroup)` and `finishUpdate(View)`/`finishUpdate(ViewGroup)`. They stay `final` and each one still forwards to the matching delegate method. I am not writing a thin bridge that subclasses `BasePagerAdapter`, because that would keep the odd names alive.

Other things still need a look. The constructor registers a `DelegateObserver` on the delegate, and I need to confirm this still compiles against `PagerAdapter`'s observer API. The overrides between the update hooks also need checking against the new signatures. Any callers or subclasses that use the old method names must be updated, and I should check whether `BasePagerAdapter` still has users. A test should confirm that each start/finish overload reaches the delegate and that a delegate data change notifies this wrapper's observers.